The raise-complaint screen's UI state holds its reason data as the shared library's `ComplaintReasonCodes` model. That type no longer matches the shared library's current udir response model, so the screen's state needs to carry the response type instead and stay in step with the data layer.

`JarUpiRaiseComplainUiState` keeps the loaded reasons in `data`, typed as `ComplaintReasonCodes?` from the sharedtpap udir domain models. The shared library's udir model here is probably now `ComplaintReasonCodesResponse`, and other files in the project change along with this one. If so, the old import either no longer resolves or no longer matches what the data layer returns, so the state can't hold what the view model receives. The direct fix is to retype `data` and its import and leave the other fields (`isLoading`, `selectedReasonCode`, `showError`, `complaintRaisedSuccessfully`) as they are.

The field stays nullable, because the state starts with no data. Wrapping or converting the response into the old type would add a mapping layer for no gain. The view model that fills `data`, and any composables that read reason codes from it, still need a look, since field names may differ on the response type. A test should check that a loaded response lands in `data` and that the initial state still has null data and no error.